The class behind branch 13 of CoroutineTask is still called `j3`. The name says nothing about what the class does: it holds a queue of pending requests that a coroutine appends to. Give it a descriptive name across the codebase so this coroutine path can be read and maintained.

In branch 13, the create path builds a new CoroutineTask that captures a `j3`, sets `receiver` to the incoming value, and returns it. The invoke path calls `ResultHelper.m(result)`, casts `captured` back to `j3`, reads its `Y` field as an ArrayDeque, and calls `addLast` to push the pending request onto it. The name `j3` gives no hint that this object owns a request queue. That is the only problem here, and the behaviour is fine. From how it is used, the class probably processes queued requests and prunes them, so I am renaming it to PruningProcessingQueue.

This is a pure rename. The casts in the create and invoke branches must match the new type, or they fail to compile. The `Y` field and the deque logic stay as they are. The class declaration and every other reference to `j3` need the same rename, and those still need a look. No behaviour should change, so the existing tests only need to keep compiling and passing.